When a gold award arrives and the home page reloads the user's total before the award dialog has finished showing, the cached gold balance gets the award added twice, so the user sees an inflated total. The award should count toward the cached balance exactly once, whatever order the reload and the dialog display happen in.

Right now ShowYDGoldDialogFragment adds the award to the cached "KEY_USER_GOLD" value only later, in its display path, where it reads the cached balance, adds CoinUtils.parseGold(goldText), writes the sum back and shows it in totalGoldTv. If the home page loads a fresh server total into that preference in the gap between setGoldData and the display, that total probably already includes the award, and the dialog then adds it again. So the problem is when the increment happens, not the arithmetic itself.

I'll move the increment into setGoldData, the moment the award is handed to the dialog, using goldBean.gold. The display path then only reads the cached balance and formats it, with no write. I'm not dropping the local increment altogether, because the total shown needs to include the award even when no reload follows. Two things still need a look. First, whether setGoldData can be called more than once for the same award, since each call would add it again. Second, how the home page writes the preference. A test should call setGoldData, simulate a home-page write in between, and check that the shown total matches the cache without a second increment.